The smart-object aspect code spells out qualified attribute names such as "dm_smart_object.member_logical_name", "dm_smart_object.member_id" and "dm_smart_object.model_version" as raw string literals. The same literals recur many times in the placeholder-neighbor aspect and in the smart-object aspect. A typo in any one of them would fail only at runtime. If an attribute is renamed, every occurrence has to be found and changed by hand. The attribute names should be defined once and shared by both classes, so that the two stay consistent. Behavior must not change.

In PlaceholderNeighborAspect, several methods read and write the repeating attributes of the associated smart object by qualified name. The lookup by logical name calls findString on "dm_smart_object.member_logical_name" and then getRepeatingId on "dm_smart_object.member_id" at the same index. The dematerialize path finds the index, logs the old id, and removes both attributes at that index. The materialize path either appends a name/id pair or overwrites the id at the existing index. isSmartObjectModelVersionSpecified reads "dm_smart_object.model_version" and treats an empty value as unset. Every one of these uses its own copy of the literal.

The problem is not a wrong result today but fragility. member_logical_name and member_id are parallel arrays: an index found in one selects the value in the other. That only holds if every caller names exactly the same two attributes. If one site has a misspelled literal, it compiles fine and fails only when the code runs. SmartObjectAspect repeats the same strings, plus model_id and phldr_name, so the two classes can drift apart without anyone noticing.

I'll put the qualified names in a shared SmartAspectAttribute class in com.seldevia.smart.common.impl. It holds MEMBER_LOGICAL_NAME, MEMBER_ID, MODEL_VERSION, MODEL_ID and PLACEHOLDER_NAME. Both aspects import it and use those constants in place of the literals. A private constant in each class would be simpler, but it would still leave two definitions that have to match. That is exactly what I want to remove, since both classes work on the same dm_smart_object type. The constants must keep the exact qualified strings, including the "dm_smart_object." prefix, because the DFC calls resolve attributes by that name. Putting them in the common impl package sits next to AttributeConfiguration, which this file already imports.

One detail is the dematerialize trace message. It currently concatenates the literal "dm_smart_object.member_id" into the text. If I replace that with SmartAspectAttribute.MEMBER_ID, the log output stays identical as long as the constant's value is the same string. In SmartObjectAspect, one trace message names the attributes inside a larger string literal. Changing it would mean breaking that string apart, so leaving it as text is reasonable; it is only a log message.

The remaining work is to check the rest of SmartObjectAspect. The loop that builds the member reference map, and probably other methods, use the same literals. All of them should switch over so that no stray copy is left. It is also worth a quick search of the project for other "dm_smart_object." literals that could use the same constants.

Since behavior must not change, a test should pin down the constant values against the expected qualified names. It should also exercise the materialize/dematerialize round trip. A name appended with its id should be found by the logical-name lookup. Dematerializing it should remove both entries at the same index and leave the other pairs aligned. An empty model_version should still count as not specified.